InformationTest keeps its own private recursive helper to look for a TextView with a given text under the main activity's decor view. It is used to wait for messages such as "File is already downloaded at Download" and "No Internet Connection". The same kind of check is probably already available from the login test steps, so the information tests carry a duplicate copy. The duplication should go and these assertions should rely on the shared check, so that all tests decide in one place whether a message is showing.

Right now InformationTest defines a private static findText(View, String). It returns true when the view is a TextView whose text content-equals the target, and otherwise recurses through a ViewGroup's children. Two tests pass main.getWindow().getDecorView() to it inside TestSupport.waitFor. The first is the already-downloaded test, which then checks that the DownloadManager shadow has zero requests. The second is the offline refresh test, which then checks that the adapter still holds 3 items. The helper is the only reason the file imports android.view.ViewGroup.

My plan is to call LoginSteps.shows(main, text) from com.vallevo.primelife.login instead of keeping a local walker. I still need to confirm that its signature takes the activity and the string. I also need to check that it returns a boolean usable inside waitFor, and that it finds text in the same places. Snackbars or toasts may be surfaced differently. If shows only looked at a particular container, or used a looser match than content-equals, these waits could pass or fail differently. I want to read its body before relying on it. The alternative is to move findText into TestSupport. That would add yet another helper, while a shared step apparently already exists.

Once findText is deleted, ViewGroup has no remaining use in this file and its import goes. The View and TextView imports must stay, because the row-text helper still casts to TextView. The behaviour the tests pin down should not change. The waits must still succeed when the message is actually displayed. The follow-up assertions on request count and item count stay as they are. Running both tests after the switch will confirm that shows() detects these messages.